When the missing-media dialogs for a project's tracks are closed, the tracks stay marked as open, so tapping the project again does not reopen them. Closing those dialogs should end the open of the tracks, so the next tap opens them again.

Today `resetAllState` is what the missing-media dialog's buttons and dismiss call. It clears the device, external and search missing-media dialog flags along with `tryMissingMediaSearch` and `tryOpenExternalMissingMediaDialog`. It leaves `isOpenTracks` untouched, so after the dialog closes the state still says the tracks are open. A later tap that tries to open them probably finds the flag already set and does nothing. The fix belongs in the same state copy: set `isOpenTracks` to false next to the dialog flags, and say so in the doc comment. That keeps every dismissal path consistent, rather than adding a separate reset at each call site.

I need to check whether anything still depends on `isOpenTracks` staying true after a dismiss. The project-open test now goes through a row-tap helper instead of calling `refreshDebouncer` directly, so it exercises the real tap path. A test should close the missing-media dialog, tap the project row again and assert that the tracks open a second time.